The slide-details layout places its children wrongly whenever the layout itself does not sit at the top-left of its parent: the top and bottom panels drift by the layout's own position. Also, after a rotation or other configuration change while the details panel is open, the restored view is shifted incorrectly. Both panels should line up exactly within the layout in every case.

In onLayout I pass the parent-relative l, t, r, b straight into child.layout, so the top view starts at t + ofs and the bottom view at b + ofs. Child coordinates are supposed to be relative to this ViewGroup, so any nonzero left or top margin gets applied twice. The fix is to work in local space: left is 0, right is r - l, the top view runs from ofs to (b - t) + ofs, and the bottom view starts at (b - t) + ofs with the same height. When the layout sits at 0,0 nothing changes, which is why this likely went unnoticed.

The restore problem is different. onRestoreInstanceState brings back the saved offset, but that value is the negative height from before the configuration change, and the new height isn't known yet. I'll post a runnable that, if the status is still OPEN, resets offset to -getMeasuredHeight() and calls requestLayout. Checking the status again inside the runnable covers the case where the user closes the panel before it runs. A test should place the layout with a nonzero top and left and check child bounds, and restore OPEN state at a different height and check that the bottom view fills the layout.